The chat/inbox screen class is named `ChatPanel2`, which tells readers nothing about what it is and is easy to confuse with the separate chat-tab panel, `TextPanel`. It should carry a clear name that says it is the chat screen. Every caller, including the tests, should use that name so the codebase reads consistently.

`TextPanel` holds a single chat tab. It reaches into the screen class `ChatPanel2` in three places. Its constructor reads `marginY` to size its height. `addMessage` reads `marginX` for the wrap width. `addMessage` also asks `getInstance().getTab(activeIndex)` whether this tab is the active one before calling `layout()`. The name `ChatPanel2` is unclear. The class is actually the full-screen inbox that tests compare against `GameScreen.currentScene`, so I'm renaming it to `ChatScreen`. That fits the other screen names, such as `GardenScreen` and `BattleScreen`.

This is a pure rename. The margin arithmetic, the wrap width and the active-tab check all stay exactly as they are. Every reference has to move together, or the build breaks. That covers this file, `ChoiceBubble`'s tab-text drawing, `MessageSteps`, and the chat, friends and table-owner tests. It probably also covers other callers that still need a look. The existing tests already pin down the behaviour: the inbox becomes the current scene, and tab titles, tab count and `findTabById` return the same values as before. Once they compile against the new name, they should pass unchanged.